When marking a saved search's notifications as read fails and no listener is registered, the cached new-result count for that search is still reset to 0, as if the call had succeeded. A failed request should leave the cached count unchanged whether or not anyone is listening.

In SavedSearchMarkReadCallback, the failure branch requires both `response?.error != null` and `listener != null`. When an error comes back but `listener` is null, the condition is false and control drops into the else branch. That branch is meant for success: it resets the cached new-result count to 0 and reports true. So whether a failure is treated as a failure depends on whether a listener exists. I could add another null-listener check inside the else branch, but that splits the error handling across two places. It is simpler to branch on the error alone and notify the listener with a safe call, `listener?.savedSearchNotificationMarkRead(searchId, false)`.

A null `response` still goes to the else branch as before, and I am not changing that here. The comment above the condition also needs rewording so it matches the new rule. Tests should cover three cases. An error with a null listener must leave the cached count as it was. An error with a listener must report false and keep the count. A successful response must still reset the count to 0 and report true.